The ledger and sign tests each contain their own copy of the steps that point the app's requests at a port with no server and then restore the real address. The copies have already diverged: the sign test hardcodes its path, while the ledger test derives it from the configured prefix. Failure-path tests should share one way of simulating an unreachable server, so the address is built in one place and always restored.

Today the ledger create-failure test saves JsonService.SERVICE_LOCATION, replaces it with a loopback address on port 1 whose path comes from CommConstant.HTTP_URL_PRE, runs the click and waits for the "操作失败！" dialog, then restores the saved value in a finally. SignTest does the same but hardcodes the path. Both classes extend SignLedgerTestBase, so a protected static helper there that takes the steps as a Callable<Void> and wraps them in the same save, swap, try and finally-restore logic fits best. It keeps the prefix-derived path so it follows the configured prefix. A Callable is used because a Runnable cannot throw, and the await call inside the steps probably can. That is why each lambda ends by returning null.

Once the swap moves out, the CommConstant and JsonService imports in the ledger test become unused and should go. The ledger test should still show the failure dialog inside the block. It should also still dismiss it with dn_middle afterwards and check that the activity does not finish. Restoring the location in finally matters, so a failed await does not leave later tests pointing at the dead port.